The stroke patient demographic form does not react to several of its own pickers. When the user picks a native place or a household-registration address from the address chooser, nothing is written back to the patient record, and the temporary result fragment is left behind. Picking a birth date does not fill in or check the birth date field. Scanning an ID card stops after the permission prompt or after image compression, so recognition never runs. I want each of these to update the form as the user expects, and to give clear messages when permission is denied or compression fails.

The activity already wires up pickers and an ID card scan. There is a scanImage method, a Luban compression path, a DateTimePickerUtils import, AddressChooseActivity, and ActivityMessenger with GhostFragment. What it lacks are the handlers that receive the results. The form's state sits in ApoplexyDemographicViewModel, mainly in the chestPainBase LiveData, plus nativePlace and detailAddress for the display strings. So every handler has to write into chestPainBase and then tell its observers.

For the two address results I add initListener18 for native place and initListener19 for household registration. Both take the activity, the GhostFragment and the returned Intent. They read the extras provinceId, cityId, countryId, areaText and detailText with the ActivityMessenger get extension. They also read the names province, city and country. Native place fills the nativePlace* name and id fields and posts areaText to nativePlace. The household address fills province, city, area and their ids, iDCardAddress and iDCardDetailAddress, and posts areaText + detailText to detailAddress. Each then sets chestPainBase.value to itself, because changing a field of the held object does not notify observers. Both remove the ghost fragment through activity.fragmentManager with commitAllowingStateLoss. This also happens when the Intent is null, so a cancelled chooser does not leak the fragment, and a result that lands after state is saved does not throw.

I keep these as plain methods on the activity instead of inline lambdas next to each launch. That matches the existing pattern here, where callbacks are named methods. It also keeps the launch sites short and lets me test the handlers on their own.

There are edge cases. If chestPainBase.value is null, the safe calls skip every write, but the self-assignment still runs. A missing extra goes through toString() and ends up stored as the text "null", and the concatenated detail address shows "null" too. That is worth a look in the chooser, which should always send all extras. Also note that detailText is read but not used for native place.

The birth date goes through selectTime(type, s). Only type 1 is handled. It formats the millis with formatDay into birthDate and calls viewModel.checkBirth on it. Every type reassigns chestPainBase. cancelTime is deliberately empty. For the scan, initPermission5 handles denial. When never is set, it toasts and opens GoPermissionPageUtil's settings dialog. Otherwise it only toasts. initPermission6 calls scanImage only when all permissions are granted. scanImageResult takes the compressed file and builds a RequestBody typed as image/ plus the file extension. It wraps that in a multipart part named "file" with the file's name and passes it to viewModel.idCodeOcr. A null file sends nothing. scanImageError shows "压缩图片失败". This needs imports for formatDay, Activity, GoPermissionPageUtil, the get extension and the okhttp multipart helpers. I still need to confirm that the view model exposes checkBirth and idCodeOcr with these signatures. I also need to check that the layout or the launch code refers to these methods by name, because they are probably bound from there.

Tests should cover these points. After an address result, chestPainBase holds the expected names and ids, and the ghost fragment is removed on both success and cancel. The detail address equals areaText followed by detailText. selectTime with type 1 sets birthDate and triggers checkBirth, while other types leave birthDate alone but still notify observers. The permission handlers open the settings dialog only in the "never" case. A file named a.jpg is uploaded with media type image/jpg under the field "file".